The task inbox consumer no longer builds because the task item model now exposes its allocate and release flags under different property names. The consumer needs to set those flags under the model's current names so that allocating and releasing tasks keeps working exactly as before.

For each task, the consumer sets two opposite flags. When `allocate` is true, it clears the release flag, sets the allocate flag, marks the status "Open" and passes the item to `syncItemBuilder.addTaskItem`. Otherwise it sets release, clears allocate, marks the status "Available" and calls `removeTaskItem`. It writes the flags through `isReleaseItem` and `isAllocateItem`. The item type now probably declares them as plain Kotlin properties named `releaseItem` and `allocateItem`, so those `is`-prefixed accessors no longer resolve.

I could keep the old names on the model with a JVM name or an alias. The same sweep is moving toward idiomatic names elsewhere, though: `TaskDto.serialNumber`. So I'll update the caller instead of working around the model. The invariant that a task is never both allocated and released must stay intact, and the status strings stay as they are.

Other callers of the old accessor names still need a look. A test should cover both branches: allocate true gives `allocateItem` true, `releaseItem` false, status "Open" and the item added; allocate false gives the reverse with "Available" and the item removed.